The reading editor screen's code is hard to follow because its local names say nothing about what they hold. In `onCreateView` the parameters are `layoutInflater`, `viewGroup` and `bundle`, and the result is a local also called `onCreateView`. The title and question fields are `textFieldRow` and `textFieldRow2`. Rename these so each one says what it is. The screen must behave exactly as it does today: same tags, same hints, same 30-character title limit, same Next focus and same opening state. The rename matters because unclear names make later edits to this form error-prone.

`ReadingEditorFragment.onCreateView` calls the superclass with the inflater, container and saved state. It switches on `setShowReadings(true)` when `reading.notes` is null, then returns the view. That view sits in a local named `onCreateView`, the same as the method, which reads badly. The row-building code makes two `TextFieldRow`s named `textFieldRow` and `textFieldRow2`. The first is tagged "reading_title", sets `imeNext` and caps `maxLength` at 30. The second is tagged "reading_question" and also sets `imeNext`. The notes row follows, then the save item wired to `ReadingEditorClickListener`.

My plan is to rename the parameters to `inflater`, `container` and `savedState`, the returned local to `view`, and the two rows to `titleRow` and `questionRow`. Leaving the rows as numbered names would be the cheap route, but "2" tells a reader nothing. I am keeping the notes row inline, since nothing gets set on it after it is built. I will also leave the existing comments alone, because they still describe the behaviour correctly. I am deliberately not touching the tag strings, because the comment says they must match what `ReadingEditorClickListener` reads. The hint resources, the line counts and the order in which rows are added stay as they are too.

The same kind of cleanup fits the neighbouring fragments. In `ReadingSetupFragment.saveQuestion` I will rename `edit` to `questionField`. In `ReadingListFragment` I will drop a redundant cast on `findViewById`. No test should need to change. A quick manual check should confirm three things: a reading with null notes still opens in the edit form, the title still stops at 30 characters, and Next still moves focus from the title to the question.